The tracking-consent detail screen's binding looks up its title, close button and content views without checking that they exist. If the layout lacks one, the failure shows up later as a vague null error. It should fail at once and name the missing view's ID, like our other consent bindings.

Today TrackingConsentDetailBinding assigns titleText, closeButton and contentLayout straight from root.findViewById for tvTitle, ibClose and llContent. findViewById can return null, but the properties are typed as non-null views. So a missing ID either slips through as a platform-type null or fails with a message that says nothing about which view is gone. Now that the consent flow runs at first start and is driven by tests, I want the failure to be early and to read clearly.

I'll add a small private generic helper, find, that wraps findViewById. It throws a NullPointerException whose text is "Missing required view with ID: " plus root.resources.getResourceName(id). This matches the find that ConsentServiceBinding.inflate gets, and it keeps the property types unchanged. I'm choosing a fail-fast check over making the fields nullable because callers rely on non-null views. The tag setting in init stays as it is. A test should open the consent detail page and check that binding works with the real layout.